The nav-args holder in ImageUploadFragment is typed with an unclear, single-letter class name imported from `o1`. This makes it hard to tell what the field is. The fragment should refer to the navigation args lazy by its real, readable type name, the same way the other fragments being renamed alongside it do.

Today ImageUploadFragment builds `navArgs` in its constructor as a `new f_2<>(...)` from `o1`. It passes the `ImageUploadFragmentArgs` class reference and an `ImageArgumentsProvider(this)`, and the `navArgs` field is declared with that same opaque `f_2` type. The object behaves as a lazy navigation-arguments holder, but the name gives no hint of that. Sibling fragments such as DepositTmnFragment, AuthStartFragment, ChangeAlertTypeFragment and SelectNetworkFragment are being moved to `androidx.navigation.NavArgsLazy` for the same role, so this file should match.

I'll replace the `o1.f_2` import with `androidx.navigation.NavArgsLazy`. I'll use it both in the field declaration and in the constructor call, and keep the same class reference and provider arguments so behaviour is unchanged. No other `o1` import in this file needs touching. I should check that nothing else here still names `f_2`, and that `getArgs`-style accessors compile against the new type. A test should confirm that the fragment still resolves `ImageUploadFragmentArgs` from its arguments bundle.